The fast/slow motion screen's cancel button calls a low-level native cancel hook on mobile-ffmpeg's Config. The other listeners are moving to the library's public FFmpeg API, and this one should too. Cancelling a running execution must keep working, including the fallback when cancelling by id fails.

Right now FastSlowCancelClickListener's click handler runs a block that calls Config.nativeFFmpegCancel with activity.ffmpegExecutionId. If that throws, it calls the same native method again with 0. The activity is switching to FFmpeg.executeAsync, which hands back the execution id stored in ffmpegExecutionId. So the matching public call is FFmpeg.cancel with that id. I'd rather not keep reaching into the native hook on Config when the public wrapper does the same job. It is also how PhotoCreatorCancelListener and VideoMixerCancelClickListener are being changed.

For the fallback I'm using the no-argument FFmpeg.cancel() and not passing a literal 0. That probably keeps the old "cancel whatever is running" intent without depending on 0 being a special id. One edge case: ffmpegExecutionId is -1 when no execution has started yet, and I still need to check how cancel handles that. The only import change is Config to FFmpeg. A test should check that a click cancels the id that executeAsync returned.